The checkout screen still imports the SDK's ErrorInfo, Amount and PurchaseUnit types, even though the app now keeps its own versions of these in its payments package. This screen should use the app's own error and order types, so checkout code no longer depends on the SDK for them.

Right now this file takes ErrorInfo from com.paypal.checkout.error, and Amount and PurchaseUnit from com.paypal.checkout.order. Other imports here are still SDK types: AppContext, CaptureOrderResult, Order, PaymentButton, and the createorder types such as CurrencyCode and OrderIntent. I am moving only the three to app.payments.checkout.state and app.payments.checkout.experience. The app-side classes probably already exist or come in alongside this work, and other callers probably move with them. Import lines alone do not make the types fit. Anywhere an SDK callback hands over an ErrorInfo, or an SDK Order or CreateOrderActions expects a PurchaseUnit or Amount, I have to check that the app types are accepted there or are converted at that boundary.

I am not swapping the remaining SDK order types here. Those are what the SDK builder and button APIs take directly. A test should build an order with the app Amount and PurchaseUnit. It should confirm that the currency and value still reach the created order, and that an error callback still shows its error through the app ErrorInfo.